The appointment map screen that shows where a facility is does not use the real Google Maps callback and map types. It implements a generic listener, holds the map as an unclear `Builder`, and turns off the map toolbar through opaque dispatch calls on wrapper objects. Because of this the map may never get the ready callback from the Maps SDK, and the toolbar setting is hard to trust. The screen should get the map in the standard way, with the toolbar off, and then geocode the address when needed.

Right now MyAppointmentsMapActivity implements ListenerInterface, and its onMapReady takes a Builder. That method only forwards the map to dispatchEvent with code 157248. The handler for case 2123 casts args[0] to Builder and keeps it in mapController. It then calls dispatch(59505) on it, casts the result to BooleanSetterWrapper, and calls dispatch(10626, false). Going by the setting involved, this is probably meant to turn off the map toolbar. After that, if needsGeocoding() is true, it calls requestGeocode(this.address). The activity already uses SupportMapFragment, so the map object that reaches onMapReady is probably a GoogleMap. A wrapper interface like this likely does not match what the fragment's getMapAsync expects, and the whole chain hides what is happening.

My plan is to implement OnMapReadyCallback, change the onMapReady parameter and the mapController field to GoogleMap, and replace the dispatch chain with getUiSettings().setMapToolbarEnabled(false). I am keeping the dispatchEvent indirection in onMapReady and the 2123 handler, because the rest of the activity routes its flow through that dispatcher. Keeping the same event path means the geocoding still runs after the map is stored. The imports for BooleanSetterWrapper, Builder and ListenerInterface then have no use here and can go. I still need to check whether other classes refer to mapController as a Builder, or pass this activity around as a ListenerInterface. I also need to check that the place calling getMapAsync hands over `this`.

A test should check these points. When the map is ready, mapController holds the GoogleMap that was passed in. The map toolbar is turned off. requestGeocode runs with the address only when needsGeocoding() is true, and is skipped when it is false.